The Robolectric-driven app-start command and the test helpers hang or spin forever once a pull-to-refresh header starts scrolling. The header keeps reposting itself, and idling the main looper never lets the clock advance. Driving the looper has to let time move so these runs finish.

Right now AppStart's settle loop sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The waiting helpers in the tests do the same with other durations. A pull-to-refresh header scrolls by posting itself again until its time is up. idleFor runs every task due at the current instant before it moves the clock, so that chain can keep it stuck at one instant without end. Fixing that only inside AppStart would leave the same trap in Screens, HomeTest and TravelNotesTest.

So I am putting one stepping routine in TestSupport and routing all callers through it. It runs at most 100 due tasks, then advances the clock by up to 16 ms, and repeats until the requested span has passed. AppStart then calls TestSupport.step(50), and the Looper, Duration and static shadowOf imports go away. The tests that used PtrFrameLayout.autoRefresh should use a simulated drag instead, and then wait for the header to close. A test should pin down that launching with the feed, and pulling to refresh, both complete without timing out.